Price rows in the promotion (Discover) list and the category goods list show the wrong struck-through old price after scrolling. Once a row has shown an item whose sale or market price is "0.00", a recycled row stays hidden for a later item that has a real price. A row reused for an item with no price still shows the previous item's old price. Every row should show or hide the old price from its own item only, and the home tests should check this so it cannot come back unnoticed.

In LJPSales_Adapter, the old price is only set up when `getXianshi_price()` is non-null, non-empty and not "0.00". In that case it sets the text and the strike-through flag, but it never makes the view visible. The "0.00" branch hides it. A null or empty sale price does not touch the view at all. Classify2_Adapter has the same shape with `getGoods_marketprice()`, and its own comments admit both faults. So visibility depends on whatever the reused row last had. A hidden "0.00" row stays hidden, and an earlier price leaks into a row with no price.

The narrowest fix would be an else branch for null or empty plus a VISIBLE in the shown case. I prefer to hide the view unconditionally at the top and make it visible only in the one case that shows a price. That reads as one rule, covers null, empty and "0.00" together, and matches what BuyAdapter already does with its reset-first sold-out marker. I'll check the sibling adapters for the same pattern. CopyOfClassify2_Adapter needs the same reset. Like2_adapter hides with INVISIBLE on "0.00" but never shows again. BuyAndBuyAdapter's bag icon and BuyAdapter's cart button are hidden but never restored. Each gets an explicit reset or re-show, and the comments that describe the old leaks need updating.

For tests, calling `getView(position, null, …)` never exercises recycling. I want a small helper that renders one position and passes that view as the convertView for another position, then reads the visibility of a given id. It should live in HomeTest as a static method so the goods tests can reuse it. In the promotion test I set the second offer's `xianshi_price` to "0.00" and the fourth to "" in the fake server data before starting. The list probably has a header at position 0. Then I assert two things. A priced row drawn over the "0.00" row is VISIBLE. The empty-price row drawn over a priced row is GONE.

For the category list I blank goods 8's `goods_marketprice`. I assert VISIBLE for a row reusing one that is probably the "0.00" item, and GONE for the row that should be goods 8 reusing its predecessor. I need to confirm the sort order puts them at those positions. The search and like lists in the goods tests can pin the same behaviour for their adapters.